The document apply bottom sheet opened by ApplyDialogFactory does not get its button labels or which buttons show from its configuration. Its primary and secondary buttons should take their labels and visibility from that configuration, as the layout's bindings intend.

Today the document apply binding only looks up closeButton, primaryButton and secondaryButton in the root. It holds nothing that carries the dialog's configuration, so the labels and visibility the layout's bindings would apply never reach the buttons. The sibling bindings for the text, required-phone, method, corrupted-resume and user dialogs are getting a `configuration` property. I'm doing the same here, typed as ApplyConfirmationParams, so every sheet is configured the same way. The alternative is to poke the buttons from the factory, but that would scatter the layout logic across callers.

In the setter I store the value, return early on null, set both labels, and map showPrimary and showSecondary to VISIBLE or GONE. I use setText on the labels, so I need to check the label type in ApplyConfirmationParams. I also need to confirm that android.view.View is imported. The factory probably has to assign binding.configuration when it builds this sheet. A test should check that each label is bound, that a false show flag gives GONE, and that null leaves the inflated views as they are.